CompInfo's toString prints the tax password in plain text along with every other field. Any log line or debug output of a company record therefore exposes it. The password should be masked in that output, while the getter still returns the stored value unchanged.

Right now CompInfo.toString builds a string of every field in declaration order as name='value' pairs. That includes taxPassword, which is concatenated verbatim. The field's Javadoc even says toString includes it like every other field. Anywhere the record gets logged or stringified, the password goes out with it. The accessor behaviour is fine: the field is held and returned as given, and that should stay the same.

I'll keep the change inside toString and print a fixed mask, six asterisks, in place of the value. I don't want to mask only part of the value or reveal its length, because a fixed mask leaks nothing and also prints the same way when the field is null. Both comments have to change: the field Javadoc and the toString Javadoc, which should note that taxPassword is the one exception to the rule that a null field prints as the word null. A test should show that toString never contains the set password and always shows the mask, even for null, while the getter still returns the raw value.